When the nine ball leaves the table without being pocketed, it is put back, but the shot itself is never judged. Fouls go unpunished and the turn never passes. The nine should be respotted and the shot ruled on like any other.

In GameRules the turn-end logic branches three ways. If nineHit is set, the frame is decided. Otherwise, if ball 9 is off the table, it is respotted at x 590.1303 and nothing else happens. Only the final branch runs the foul checks (no hit and no pocket), the foulStreak bookkeeping, the cue-ball-off-table foul and the state 3 handover. So knocking the nine off the table skips all of that. I'll fold the respot into the last branch so the normal judging follows it. I'll also move the cue-ball check ahead of the nineHit test, so a cue ball leaving the table sets the foul before the frame is decided.

The test uses GameOptions.opponentMode 2 and a fresh start. It moves ball 9 to x 1500, which probably counts as off the table, then calls onTurnUpdate. It checks that the nine is back on the table and that, because nothing was hit, the shot is a foul: state 3, fouledPlayer 0, and currentPlayer passed to 1.